Registration, password change and account binding all send their network request on the main thread and block the UI until the server answers. They should send the request in the background, then show the result once it arrives. The app must stay responsive during these calls.

Right now Reg.onClick calls HttpClient.getJSON on the main thread and waits for it. It then shows the toast, saves user info and closes the screen. ChangePass does the same, and so does Bind.updatePassport. I am moving each request onto a worker thread and posting the result back with runOnUiThread. I am keeping the existing message texts and the finish logic as they are. The params map has to become final so the anonymous Runnable can capture it.

This breaks the tests that call performClick and assert right away, because the answer now comes back later. In RegTest.register I will record ShadowToast.shownToastCount() before the click. I will run the click through offMainThread and then waitUntil the count goes up. The helper has to declare throws Exception. The tests should still check the toast text and isFinishing after the wait. This also covers the paths that end in messageBox with no finish, since those still show a toast.